The sat frontend status element is out of step with the rest of the sat and service-filter elements. It still holds converter output as plain Parameter maps and looks names up with the old getParameter call on the container. Its lifecycle methods are named createControl and start, while its siblings now use start and update. It should match the shared parameter API and the start/update lifecycle so that callers can drive all elements the same way.

Today SatFrontendStatusElement keeps the converter result from its local SatFrontendStatusBean in a Map<String,Parameter>. The consistency check expects ten names back, then asks the ParameterContainer for each one with getParameter, logging and continuing when a name is missing. The control is built in createControl(UnitDialogApi), and start(ParameterContainer) calls control.refresh(). SatFrontendControl, SatInputElement, ServiceFilterElement and ServiceFilterControlElement are all moving to Map<String,ConfigParameter> and getElementByName. SatFrontendControl also renames its build step to start(api) and its refresh step to update(parameterHandler). This element has to follow, or it stops matching the converter's return type and the container's lookup method.

I keep the logic exactly as it is and change only the map's type, the lookup call and the two method names. The size check stays at ten, a missing name is still only logged with continue, and dispose keeps its null guard. So calling dispose twice, or before start, still does nothing. The ordering comments need rewriting too, to say that start must run before update and that update after dispose throws on the null control. Since start now takes the UnitDialogApi instead of the ParameterContainer, every caller of the old createControl and start in this element probably needs a look and an update. The compiler will flag callers that pass a ParameterContainer to start, but this element's old name createControl goes away entirely.

A test should check that the consistency check still fails on a wrong name count and logs unknown names through getElementByName. It should also check that update after start calls refresh, and that dispose before start is harmless.